ClickActionHandler has some hard-to-read spots. One is a bare 65536 passed as the flags to resolveActivity when the browser intent is checked. Another is a redundant local copy of appInfo in downloadApp. Make them read clearly, and keep behavior exactly as it is, since this is cleanup done alongside similar tidying elsewhere.

In the browser fallback path, the code sets the class name to com.android.browser.BrowserActivity and asks the PackageManager to resolve the intent. It passes the literal 65536 as flags, which is the value of PackageManager.MATCH_DEFAULT_ONLY. Naming the constant makes the intent of the check obvious, and the behavior does not change: if nothing resolves, we log and clear the component. This matches the other cleanups going in, such as Toast.LENGTH_SHORT, Build.VERSION_CODES and HttpURLConnection.HTTP_OK. I need to make sure PackageManager is imported in this file, or add the import.

In downloadApp, a final local shadows the appInfo field. It adds nothing, because no anonymous class captures it, and DownloadProgressCallback receives `this`. So I drop it and read the field directly. This is refactoring only. A test should confirm that the resolveActivity flags equal MATCH_DEFAULT_ONLY, and that download still receives the filename and appname values from appInfo's cache.